The view binding classes for the item layouts refer to the resource class as R$layout and R$id, and those references do not resolve against the app's generated R class, so these bindings break the build. They should use the normal R references so the project compiles.

Right now ItemSpinnerDropdownBinding imports com.alravik.flowmark.R$layout and inflates R$layout.item_spinner_dropdown with the parent passed only for layout params, calling addView when attachToParent is set. The generated R class probably declares layout and id as nested classes, which Java source reaches as R.layout and R.id. The dollar form is unclear and does not resolve here. I'll import com.alravik.flowmark.R and write R.layout.item_spinner_dropdown. I could import the nested layout class directly instead, but the sibling bindings that also need ids are cleaner with one R import, so every binding should use the same form.

Only the resource reference changes. Inflation and attaching behave as they do today. The other binding classes have the same problem. Those whose bind() looks up child ids replace R$id lookups such as R$id.item_text with R.id ones and turn their two imports into one. A compile check covers most of this. A small test should also check that inflate returns a binding whose root is the inflated view.